Across many activities, a method called initImmersionBar does work unrelated to immersion or status bars. It fetches details, builds lists, sets up web views, or finishes sign-in. The misleading name hides what each screen does on startup. Each such method should have a name that states its actual job.

In this loan record detail screen, onCreate reads projectId from the intent, which may be null and is then sent as-is. It then calls a private initImmersionBar. That method builds a params map with the token and projectId and requests the loan detail, and showDetail runs only on a successful call with data. Nothing about the status bar happens there, so the name misleads. I'm renaming it to loadDetail, which matches its job and the name I'm using for similar fetches elsewhere. The call order stays after projectId is read, and behavior is unchanged.

This is one of many activities with the same misnamed method, so every screen needs a descriptive name for its job, though screens doing the same job can share one. Some are public, and SignInActivity's version is called from PasswordSignInFragment. Every caller has to be updated together, and I still need to search the project for any remaining initImmersionBar references. Since this is a pure rename, compiling is the real check, and existing screen behavior should stay the same.